Each stored setting in app.settings.Settings creates its value flow lazily through DeferredAction kind 1. That class depends on a large part of the UI, so the settings module cannot compile until that UI does. Settings should build on their own. On first use, a setting's state should still come from the preferences, and reload() should still refresh it. If the preferences are read before they are open, the failure should be clear and should not depend on whatever the deferred action happens to do.

At present the constructor of p_2 wraps `new DeferredAction(1, this)` in a `kotlin.Lazy` and keeps it in `state`. On first use that action builds the MutableStateFlow for the value. reload() does its own read: it calls the `type` Function3 with `Settings.prefs`, the key and the default, then sets the result on the flow, but only if the flow has already been initialized. The only reason to import DeferredAction is that one first-use read. Because of it, this small class depends on a class that needs much of the UI.

I'll move that read into p_2. A `read()` method will return `new X1.E_2(readValue())`, on the assumption that X1.E_2 is the MutableStateFlow type that DeferredAction kind 1 produces. I still need to confirm that. `readValue()` will check `Settings.prefs`. If it is null, it will throw via `Intrinsics.throwUninitializedPropertyAccessException("sp")`. I'm guessing that matches the lateinit-style failure the old path gave, but it also needs a check. Otherwise it calls `type` as before. The lazy becomes `lazy(this::read)`, and reload() reuses `readValue()`, so both paths share one null check. The option of keeping DeferredAction and trimming its dependencies is worse, because it touches UI code just to serve a settings object. The comment on `state` should explain why the read lives here.

There is an edge case. Touching a setting before `Settings.init` now fails loudly, so the Application's onCreate must call `Settings.init(this)`. That has to happen in the app class too. Tests should cover three things. First use should give the stored value, or the default when nothing is stored. reload() should update a flow that already exists. When prefs are unset, the call should throw the uninitialized-property error.